Screens that load images through Picasso fail when the app runs in a setup where library manifests are not merged, such as Robolectric tests. There, Picasso's own manifest provider never runs and Picasso has no context. The app should give Picasso its context at startup, just as it already sets up Universal Image Loader, so those screens work the same way.

At app start, the registry sets up only Universal Image Loader. It checks `isInited()` and, if needed, calls `init` with `ImageLoaderConfiguration.createDefault(application)`. Picasso gets its context from `PicassoProvider`, a content provider declared in the library's manifest. Android creates that provider only when library manifests are merged into the app. Without the merge, for example in the Robolectric activity tests being written, the provider is never created and any Picasso call fails.

The fix is to create a `PicassoProvider` myself in the same setup method and call `attachInfo(application, null)` on it. That runs the provider's normal startup path and hands it the application context. I prefer this over building a Picasso instance by hand, because it keeps Picasso's default singleton and its own setup untouched. When the manifest does merge, this probably sets the same application context a second time; that still needs a check. A test should open an activity that loads images and confirm it starts without the missing-context error. I'll also update the class comment to say "image loaders".